Two tests in the market screens Robolectric suite give false confidence. The follow test opens the main screen only after the SKU is already followed, so it never shows that the follow tab picks up a change made elsewhere. It also checks only the fragment's item list, never what is rendered. The chart test clicks the minute and daily chart views without first checking that they have drawn any data. These tests should exercise the real flow: an existing follow tab that refreshes on return, and charts that actually render data before they are clicked.

Right now `followFromTheQuote_listedInTheFollowTab_thenUnfollow` logs in, opens the SKU quote, and taps `focusBtn`. Only after the "关注成功" toast does it call `startMain()` and look for "周星野" in the follow `FocusFragment`. The follow tab therefore does its first load after the follow already exists. The test never checks that a live follow tab refreshes when the user comes back to it, and that refresh is the behaviour people actually depend on. It also only checks `follow.items`, a data field, not the text on screen.

I want to reverse the order. First start main, select index 0, find the follow tab, and wait until it shows its empty state, "还没有添加发行人\n点击立刻添加". Then open the quote and follow the SKU. To model the user coming back, I need the `MainActivity` controller and not just the activity. So `startMain()` should keep the `ActivityController` in a nullable field, which lets the test call `pause().resume()` on it. After that, the test waits for the item in `follow.items` and also asserts that `texts(follow.requireView())` contains "周星野". If the refresh is tied to a lifecycle hook other than resume, this test will fail, and that failure is the signal I want. I still need to check which hook `FocusFragment` reloads on. The unfollow part of the test stays as it is.

I considered creating a fresh `startMain()` after the follow instead of pause/resume. That just reproduces what the test does today, so I rejected it. Keeping the controller as a field instead of returning it from `startMain()` leaves the method's signature alone, so its other callers in the file don't have to change. Those callers now overwrite the field, which is harmless.

In the chart test, `performClick()` on the minute `KLineView` and the daily one currently runs whether or not the chart has loaded anything. The only proof anything happened is that `KLineLandActivity` starts. The view draws nothing until it has data. A cheap rendering check is to draw it onto a small `Bitmap`-backed `Canvas` and ask the Robolectric shadow canvas whether any paths were drawn, through `pathPaintHistoryCount > 0`. I'll put this in a `drawsData` helper and wait on it before each click. This relies on `KLineView` drawing its lines with `drawPath`. If it uses `drawLine` or `drawRect` for candles, the check would never pass. I still need to confirm that for both the minute line and the daily candles. A fixed 100×100 bitmap is enough, because the view draws at whatever bounds layout gave it and I only care whether drawing happened.

The new waits use the existing `waitFor` helper, so timing behaves the same as the other waits. The needed imports are `Bitmap` and `Canvas`. `shadowOf` and `assertTrue` are probably already imported in this file, but that needs a check.